The codebase has an alias, TimeStamp, that is really just Compose's Offset. It is used for pointer positions and for resize offsets. The name suggests a time value, which misleads anyone reading the resize-scaling logic or the ink-stroke kinds. A second alias, EffectReceiver, hides TextContextMenuBuilderScope in the same way. Both aliases should go, and every use should refer to the real Compose types directly, so the code says what it handles. Behavior must not change.

In StateLambdaKinds, the resize path keeps an offset in current.value. It unpacks x and y from the packed Long, scales each by the ratio of the new width and height to the previous ones, and runs the result through holder.transform when one is set. When either previous dimension's bits decode to 0.0f, it falls back to SizeGeometry.center(next). All of this casts to, and builds, TimeStamp. That type is only a typealias for Offset, declared next to the Offset.value extension. The casts are correct but the name is wrong: nothing here is a time. I could rename the alias to something more honest, but a second name for a standard Compose type still sends readers hunting. I'd rather delete both aliases, TimeStamp and EffectReceiver, and import androidx.compose.ui.geometry.Offset directly.

Since these are aliases, every cast, constructor call and `.packed` or `.value` access compiles to the same thing. The packing math, the zero-size check and the transform cast stay as they are. What has to change is every file that mentions either alias. That includes the ink-stroke kinds 9 and 10 and kind 15 in the ActionCallback3 files, the spring values in ResetAnimationLambda, and kind 16, which should cast to TextContextMenuBuilderScope. Other users probably exist and still need a search, because the build breaks once the alias declarations are gone. Each of those files also needs the import. No new test is needed. An existing check that a resize scales the stored offset proportionally, and that it re-centers when the previous size was zero, should still pass.